When the service gets server notification payloads, repositories have no process-wide place to receive them. Key ring, key container and work order updates should reach whichever repositories keep that data, each payload tagged with its notification's root id.

GTAService already holds managers as public fields: networkManager, deviceManager, eventManager, workResourceRepository and others. None of them gives repositories a per-kind channel for incoming server notification payloads. The new EventHub singleton in the unnamed package has one Stream per payload kind: key ring physical key updates, key ring status, key container status, work order event reports, and key fetchers added and removed. Each Stream carries RootedEvent objects that hold the notification's root id. So here I only import it and expose it as a final field, eventHub, taken from EventHub.getInstance(). Because it is a process-wide instance, observers can register before or after the service starts.

Code that actually emits into these streams is still needed, probably where notifications are parsed, and it needs a look. Observers run on the emitting thread, in the order they were added. A test should check that ordering, and that the eventHub field is the same instance as getInstance().